The icon composables in the search screen, such as the share icon, still contain leftover statements that read static fields into locals which are never used, and import classes only for that. The code should be cleaned up so each composable holds only what it actually uses, making it easier to read and maintain.

In ShareIconComposable, when ShareIconCache.cached is null, the lambda builds the "Filled.Share" vector. Right after creating the builder, it assigns ImageVectorDefaults.classInit to a local, vectorInit, that is never read afterwards. That statement is the only reason the ImageVectorDefaults import exists. The same pattern appears in sibling composables: CopyIconComposable has the same vectorInit line plus an unused Icons.INSTANCE local, and SearchHistoryTextItem reads FontWeight.companion and Modifier.classInit into locals it never uses. I am deleting the dead local and its import, not rewriting the builder or the caching.

The one thing that could change is when class initialization runs. Reading the static field may trigger ImageVectorDefaults to initialize early, so I still need to check that nothing depends on that ordering. The builder, the fill setup and the cache check stay as they are. A test should confirm the share icon still renders and is still taken from the cache on later compositions.